When a widget style is built by applying another style, only some chart settings carry over. Show-legend and show-labels are copied from any kind of style. Grid-line visibility, grid-line colour, chart orientation and text orientation are copied only when the source is the concrete McWidgetStyle class. Any other implementation of the style interface loses those four settings without warning. The chart style interface should expose all of these settings. Applying any style should copy every defined chart property the same way, so that charts look the same whatever the style's origin.

Today every MeProperty in McWidgetStyle carries a reader function that pulls the value from an arbitrary MiWidgetStyle. The exceptions are GRID_LINES_COLOR, CHART_ORIENTATION, TEXT_ORIENTATION and SHOW_GRID_LINES, whose readers are null. McBuilder.apply works around this with three branches. If the source is a McWidgetStyle it reads the internal value map directly. Otherwise it uses the reader if there is one. If there is no reader it skips the property. The cause is that MiChartStyle only declares getShowLegend and getShowLabels, so there is no public way to read the other four from a foreign style.

The fix is to widen MiChartStyle with getShowGridLines, getGridLinesColor (MiOpt<McColor>), getChartOrientation (MiOpt<MeOrientation>) and getTextOrientation (MiOpt<Double>, in degrees). Each of the four enum constants then gets a reader that goes through getChartStyle(). The anonymous chart-style view inside McWidgetStyle has to implement the new getters by returning value(...) for the matching property. I could keep the instanceof shortcut as a fast path. But once every property has a reader, that branch only duplicates what the reader returns for McWidgetStyle, and the null check has nothing left to guard. I'd rather collapse apply to a single reader call, so there is one path to test. The enum's doc comment should stop describing getter-less properties.

Other implementers of MiChartStyle now fail to compile until they add the four getters. I still need to look through the project for them and decide what each returns, probably an empty MiOpt where it has no such setting. The reader lambdas rely on getChartStyle() never returning null for any style. That is not yet shown for McWidgetStyle itself, because apply reads McWidgetStyle sources through the instanceof branch, so SHOW_LABELS and SHOW_LEGEND have never made that call on one. For other implementations it is an assumption worth checking.

A test should apply a non-McWidgetStyle source, with all four new chart settings defined, to a builder. It should then assert that the built style's getChartStyle() reports those values. A second case should check that undefined values in the source leave the builder's existing values alone. Applying one McWidgetStyle onto another should still copy everything.